The constructor parameters of Audioplayer_1583534806_6f972a3fd7_TrackInfoFallback have long generated-style names such as paramAudioplayer_1583534806_6f972a3fd7 and paramAudioItem. They make the class harder to read. They should carry plain, meaningful names that match the fields they set, as in the sibling callback and listener classes.

At present the constructor takes paramAudioplayer_1583534806_6f972a3fd7 and paramAudioItem and assigns them to the activity and item fields. The names only repeat the types, so a reader has to trace the assignments to see what each value is. I want the parameters named activity and item, the same as the fields. The assignments then use this.activity and this.item so the fields are not shadowed. That keeps it consistent with the TrackInfoCallback, TrackInfoFailure and PlaybackListener classes for the same activity, which I am renaming the same way.

This is a pure rename and behaviour stays the same. The same two values land in the same two fields. The one thing to be careful about is the shadowing: if "this." were left off, the final fields would never be assigned and the class would not compile. Callers pass arguments by position, so they need no change. A test only needs to confirm that a constructed instance still holds the given activity and item.